Composables get their billing object from the Hilt entry point in the composable DI helpers, and that still hands out the old ads-package BillingManager. The rest of the app, including the paywall screens and the placement-based purchase flow, now relies on the shared billing client wrapper. Composables should receive that same singleton, so that prices and purchases come from one billing source throughout the app.

At present, rememberBillingManager in this DI file looks up ComposableEntryPoint from the application context and returns whatever billingManager() gives back. That type is water.eject.speaker.cleaner.features.ads.BillingManager. The Hilt module is moving its singleton provider, provideBillingManager, to return BillingClientWrapper, built as BillingClientWrapperImpl with the context and repository. Once that happens, Hilt has no binding for the old BillingManager type, and the entry point here would fail to compile. The fix is to retype both the entry point method and rememberBillingManager to BillingClientWrapper and to drop the old import.

I am keeping the function and method names, rememberBillingManager and billingManager, so that call sites keep compiling. Only their types change, and each caller that used BillingManager methods still needs a look to check it uses the wrapper's API, such as observePlacement or launchPurchase. I am not adding a second binding to keep the old type alive, because that would leave two billing clients running. A test should check that the entry point and the injected PaywallViewModel resolve to the same singleton instance.